Lookups from `IsoAutoControlHelper.boolToControlMap` in the ISO auto-control get task still cast every result to `CameraIsoAutoControl` by hand. The map should return that type directly, so the casts can go. The result is less clutter, and the compiler checks the map's value type at each lookup.

In `IsoAutoControlGetTask`, both branches get the current control from `IsoAutoControlHelper.boolToControlMap.get(action.getValueOrDefault())` and cast it to `CameraIsoAutoControl`. The else branch also casts each entry it looks up for the pending values from `action.copyPendingValues()`. The casts are needed only because the map is probably declared raw or with a wide value type in the helper. Tightening that declaration to generic key and value types is the real fix. Once the map yields `CameraIsoAutoControl`, the casts here are redundant and I drop them. I am not adding extra casts somewhere else.

Behaviour should stay the same. A missing key still gives null, and the comment says null is passed to `reportIsoAutoControl` unchanged. That holds with or without a cast. The helper's map declaration must change in step, and any other users of `boolToControlMap` need a look for similar casts. `candidates` stays raw here, which is a separate cleanup. A test should check that a mapped boolean reports the expected control and that an unmapped value reports null.